The expandable list adapters, including the position list one, extend a base class called ExpandableAdapter rather than the advrecyclerview library's expandable item adapter base. They should extend the library's base directly so the list works with the library's expandable item manager.

ParentPositionAdapter drives an expandable list in which each group row is one position and its single child row holds that position's action buttons. Counts and ids are read from childPositionsViewModel.dataProvider on every call. It currently extends ExpandableAdapter with its ParentRowHolder and ChildRowHolder types. The same pattern appears across the holdings, scanner, GTT order book, order book, market mover, positions and watchlist adapters, which extend ExpandableAdapter or ExpandableRecyclerAdapter. The fix is to have ParentPositionAdapter extend AbstractExpandableItemAdapter from com.h6ah4i.android.widget.advrecyclerview.utils instead, and do the same in the sibling adapters.

This is probably a plain drop-in swap of the base class, keeping the same holder type parameters, rather than keeping and patching the existing base. I still need to confirm that every override in this class, such as the group and child counts, ids, view creation and binding, and onCheckCanExpandOrCollapseGroup, matches the library's signatures. If any do not match, the class will not compile. The watchlist adapter also needs its draggable and swipe return types moved to the library's ItemDraggableRange and SwipeResultAction. A test should check that group and child counts and stable ids still come from dataProvider, and that expanding a position shows its action row.